Call flashing leaks resources. After the recent-numbers lookup, the call log cursor is never closed. When a contact group file fails to deserialize, its stream is never closed either, because the close only happens after a successful read. Over many incoming calls these handles pile up. Every cursor and file opened during matching should be released whether or not the read succeeds.

Today, in the branch that matches against recent callers, the code walks the cursor with moveToNext and then passes recentNumbers to matchAndFlash. It never closes the cursor. In the contact-group loop, openContactGroupStream(File) builds the FileInputStream inside itself, and oin.close() runs only after readObject and the number loop finish. If readObject throws, for example a StreamCorruptedException or an InvalidClassException from the resolveClass filter, or the cast after it fails, the stream stays open. The same happens if the ObjectInputStream constructor fails on a bad header, since the inner FileInputStream is never reachable.

I'll close the cursor right after the loop, before matchAndFlash. For the files I'll use try-with-resources. I'll change openContactGroupStream to take a FileInputStream that the caller opens as its own resource. That way the file is closed even when the ObjectInputStream constructor throws. Keeping File as the parameter would hide that inner stream from the try. The resolveClass filter stays as it is. The service's copy of this reader and its cursor handling probably get the same fix for consistency. A test should feed a corrupt group file and check that the stream is closed and later files are still read. It should also check that the cursor is closed after a recent-numbers match.